In UserUtils, the user cache loader stores its service result in a variable named `tmpDict`, as if it held dictionary data. The code actually loads user records, so the name misleads anyone reading or debugging the startup cache code. The variable should be named for what it holds, with behaviour left exactly as it is.

In `afterPropertiesSet`-style init, UserUtils calls `loadUtilDataService.getUserData` with a `TaBaseParameter` of "*". It stores the `ResultModel<List<UserDto>>` in `tmpDict`. If the call throws, it logs and returns. If `getResult()` is false, it logs `getMsg()` and returns. Otherwise, if `getData()` is not null, it fills `users` by id and sets `initialized`. The name `tmpDict` looks copied from a dictionary loader and hides what the value really is. RoleUtils and ShowTabUtils share the same pattern, so I am renaming in those files too (`roleData`, `showTabData`) to keep them consistent.

I am renaming to `userData` instead of extracting a shared helper. The three loaders differ in their DTO types and keys (`getId` versus `getTabCode`), so a rename keeps the change purely cosmetic. Every use of the variable has to change together: the declaration, the assignment, the result check, the message and the loop. No behaviour changes. A compile plus the existing startup path is enough to check it; there is no new logic for a test to pin.